Asking for one row of an SNMP v2c table by index gives the wrong rows. With index "1" on the entity table, I don't get row 1. Instead I can get row 2, or rows that are not under that prefix. A row with a missing cell in its first column can also break the read. A walk that fails on the agent side quietly returns whatever it had collected, so callers can't tell a failure from an empty table. I want a row-index request to return exactly the requested row and the rows under its prefix, and I want failed walks reported as errors.

Today, when a row index such as "1.5" is given, the code sets the lower bound to 1.5 and the upper bound to 1.6, which is the index with its last sub-identifier raised by one. The comment says this covers the rows under that prefix. The table walk, though, treats the lower bound as exclusive and the upper bound as inclusive. So row 1.5 itself is skipped and row 1.6 is pulled in. That is exactly backwards for the single-row case that callers care about most.

The fix that keeps the existing shape is to move both bounds back by one step. The lower bound becomes the predecessor of the given index, which makes 1.5 the first row included. The upper bound becomes the predecessor of 1.6, which keeps 1.5.x rows and drops 1.6. OID.predecessor() does this, but it probably pads with maximal sub-identifiers up to 128 of them. Appended after a column OID, that is too long to send. So I truncate the lower predecessor to the original length plus one, using the min of that and the predecessor's real size so a shorter predecessor isn't overrun. One padding sub-identifier is enough to sit just before the wanted index. For the upper bound I keep the full predecessor, since it only has to compare correctly and is not sent after a column. I could instead widen the bounds and filter rows afterwards. But that reads extra rows and leaves the bounds semantics misdescribed, so I'd rather fix the bounds and rewrite the comment to say which end is exclusive.

The row-keying code assumes each row has a binding for every column and takes the index from column 0. If the first column is absent for a row, the binding is probably null and calling getOid on it fails. I'll store a null JavaValue for any missing cell and take the index from the first column that is present, keyed on snmpIndex still being unset. The doc comment needs to say "first present column". I still need to check that snmpIndex starts as null for each row.

The listener only sets a finished flag and notifies, so an error event is indistinguishable from success. I'll keep the TableEvent passed to finished(). After the wait in the data-list getter, I'll throw a RuntimeException carrying the event's error message when isError() is true. Callers of getTableRows should probably be looked at to see whether they expect an exception here.

A test should run against the simulated device in v2c. It should ask for entPhysicalClass and entPhysicalName with index "1" and assert that the returned keys are exactly "1". That pins both the inclusive lower edge and the exclusion of row 2. A missing-first-column case and an error walk would be worth covering too if the simulator allows it.